The weather details fragment has several names that say the wrong thing. The field holding the weather provider is called weatherData, but it holds a provider, not data. The enter-animation method names its AnimatorSet parameter exit, which looks like the set for the closing transition. The alpha animator on the page titles has a name that has nothing to do with what it does. The alpha callback's parameter is just f. Readers can misjudge what the transition code does. I want names that match each thing's role, with no change in behaviour.

Right now the fragment's onCreate fetches GlobalAppState.INSTANCE.getWeatherProvider() and stores it in a public field called weatherData. The object is a WeatherProvider, so the name hints at a snapshot of weather values rather than the source of them. The getter it comes from already says "provider", so the field should match it: weatherProvider. The field is public, so other classes that read weatherData probably exist. I still need to search the project and update each one in the same change, or the build breaks.

The worst name is in createShowAnimators. It overrides a method whose job is to build the showing transition, yet its AnimatorSet parameter is named exit. Inside, that set goes to controller.createTransitionAnimators together with true. It also goes to the widget controller's createWidgetTransitionAnimators, again with true. At the end, exit.playTogether runs the collected animators. Someone reading "exit" next to an opening transition could easily think the wrong set is being filled. Renaming it to enter matches viewsToEnter and the method's purpose. A parameter rename changes no behaviour. It also does not affect the override, since Java matches overrides by type, not by parameter name. Other implementations of the interface may use the same misleading name, and they probably deserve a look, but that is optional.

In the same method, the ObjectAnimator that fades pagesTitleView's alpha from 0.05 to 1 is called canMapAnims. That name says nothing I can connect to a fade of the titles. I will call it titlesFadeIn, since that is exactly what it does. Its start value, the matching setAlpha(0.05f) before it, the delay of 0 and the configured duration all stay as they are. The comment above it explains why the start is 0.05 and still applies unchanged.

The AlphaListener interface's onAlphaChanged takes a float named f. The adapter sets the pages title view as this listener, and the value passed in is an alpha. The parameter should say so. Renaming an interface method's parameter does not force implementers to change. Implementers may still use their own short names, and those are worth aligning while I am there.

I am deliberately not restructuring anything. The local bounds that shadows the field bounds and the null checks on titleAnimators and widgetAnimators are left alone, so the change stays a pure rename that is easy to review. There is nothing new to test, because behaviour is identical. The real checks are that the project compiles once every reference to the public field is updated, and that the existing open-transition behaviour still passes. That means the title fade-in runs from 0.05 to 1, and the controller and widget animators are added to the same set that plays them together.